When the app-start check dumps each activity's visible text, a screen that starts as an empty list prints only its "==== Name" header with nothing under it. That looks like a failure or a missing screen. The output should say plainly when a screen shows no text and that this is expected, because the list loads only when pulled, so readers are not misled.

Today, for each activity, AppStart prints the simple class name and then walks the decor view with print. The walk returns early for views that are not shown and outputs the text of every shown TextView with non-empty text, recursing into ViewGroup children. It returns nothing, so the caller cannot tell whether anything came out. An activity whose content is an empty list, which fills only on a pull, therefore leaves a bare header, and that reads like a broken dump.

I make print return how many lines it printed. The same isShown check gates both the TextView output and the child loop, and children's counts are added up. The caller prints a short note about the empty pull-to-load list when the total is zero. This keeps the single traversal and needs no second pass to find text. One caveat: any screen with no visible text gets the same note, even if it is not actually a list. A useful check is that a screen with visible labels prints them with no note, and that an empty-list screen prints the header followed by the note. The bitmap capture under NATIVE graphics mode is unaffected.